On the half sangam bid screen, pasting into the three-character field gives the wrong text. When the field already holds a digit, what it already holds shows up twice, and the cursor position is ignored. An amount too large for a whole number gets past the "Please enter point" check. The view binding is also kept until the fragment itself is destroyed, which holds on to a dead view. Paste should keep only what fits, and bad amounts should be refused.

The InputFilter on the three-character field builds a string from dest plus source and, when it is longer than three, returns its first three characters. A filter's return value replaces only the incoming source, so dest ends up in the field twice. With "1" in the field and "2345" pasted, the filter returns "123" and the field becomes "1123" or is cut short later. Joining the strings also assumes the cursor is at the end and ignores any selection. I'll build the text the edit would produce with dest.toString().replaceRange(dstart, dend, source). When that is over three characters, I'll return only the leading part of source, shortened by the overflow, so the field ends with three characters. The sibling fragments use the same pattern, so the fix should look the same in each.

The amount check only asks whether the field is empty. Text that is not a valid Int, such as a value past the Int range, passes that check, and the code that builds the bid probably calls toInt on it later. Asking toIntOrNull() == null covers the empty case too and shows "Please enter point" instead.

_binding is cleared in onDestroy, but the view goes away in onDestroyView. On the back stack the fragment would keep its old view. I'll move the clearing to onDestroyView and fix the comment on mBinding to match.

Tests should cover these cases. Pasting "12345" into an empty field keeps "123", and pasting "2345" after "1" gives "123", not "1123". An amount beyond the Int range shows the point error. Going back to the screen from the back stack still binds correctly.